The health events list test builds its own intent by hand, with HealthEventsActivity and flockA's id. So nothing checks that the flock details screen really opens that list. The list should be reached the way a user reaches it: through the Health Records card on the flock details' Dashboard page, with the flock passed along. That way a broken or miswired card fails the test.

Today theListShowsTheFlocksEventsAndDeletesOne makes an Intent from the application context and puts "FLOCK_ID_HEX" = "flockA" on it. It then launches HealthEventsActivity from that intent, so the test pins the list's behaviour but not how users get there. If the Dashboard page's Health Records card pointed at the wrong activity or dropped the flock id, this test would still pass. The egg, weight and feed-consumption list tests have the same gap. I want one shared helper in the testing utilities, startedFromTheFlocksDashboard, built on the existing startedByTapping. It launches FlockDetailsActivity for flockA, taps the "Dashboard" tab, scrolls to and taps the card with the given text, and returns the intent that was started. Keeping it in one place is better than copying the steps into each test class.

In this test I call it with "Health Records" and assert two things: the intent's component class is HealthEventsActivity, and its "FLOCK_ID_HEX" extra is "flockA". Then I launch the list from that same intent, so the existing checks still run unchanged: the flockA event shows as "Medication: Coccidiosis", flockB's "Marek" does not appear, and the delete works. The helper asserts non-null on the started intent, so a card that starts nothing fails loudly. The class doc also gets updated to say the list is opened from the Dashboard's Health Records card.